This repository's code refers to library types by short, unclear names such as g.c.d_2, g.f.b.f_2, f.a.d.a_2 and g.f.a.a_2. Nobody reading it can tell that these mean a coroutine continuation, the Kotlin null-check and equality helpers, a gRPC stub or a no-argument function. It is hard to follow, and it won't line up with the real Kotlin and gRPC libraries. Please switch every such reference to the real library type, across all the files that use them, so the code reads plainly and resolves against the actual dependencies. Keep the runtime behaviour unchanged.

Right now the repository takes its parameters and casts in terms of opaque names. The constructor and saveCallResult check their arguments through f_2.b and f_2.a. callGrpcMethod takes a d_2 continuation and casts the stub to f.a.d.a_2 and the lambda to g.f.a.a_2 before handing them to loadGrpcData. Judging by how they are used, these are the Kotlin coroutine Continuation, the Intrinsics helpers, gRPC's AbstractStub and Function0. The names say none of that, so the next reader has to guess. Anything typed against the real libraries also won't match.

I'm going for a straight one-to-one renaming to the real types rather than wrapping them or adding local aliases. The call sites already behave exactly like these library types, and an alias layer would just be one more thing to remember. I'm keeping the member names on Intrinsics as a and b, because renaming the calls themselves would mean checking what each one really does. That is a separate job from fixing the type references. Keeping them also means the argument checks and the lambda body run just as they do now.

This can't stay local to one file. ErrorHandlingCallback's doInBackground and execute2 take the stub parameter, and the anonymous subclasses override doInBackground. That includes the ones in WalletsViewModel, which also override runCall, and those in the scratch-card and OTP view models. If the base signature changes without those overrides, the @Override annotations stop compiling. The interface behind execute2 and runCall probably has to move the same way, and that still needs a look. Result's constructor takes a marker that every subclass passes as null, so its type and the casts in Failure and Cancelled change together. Result's equality checks switch over to Intrinsics too. ErrorHandlingCallback's Fragment checks have the same issue, with androidx.fragment.app.c_2 standing where Fragment is meant. The casts I pass into loadGrpcData have to match whatever that method's parameter types end up being, or the call won't resolve.

For testing, the main thing is that the project compiles with every override still bound to its base method. After that, callGrpcMethod should still build the Info request from version and name, call getBalances, and come back with the Report wrapped as a Result. saveCallResult should still turn each partner item into a PartnerWallet with its id, wallet id and name. Result.Success and Result.Failure equality should give the same answers as before.